On a fresh install, or whenever nothing is cached, the reader's Home tab has no home content to show until the first load finishes. The screen still goes straight into building the home sections view from an empty snapshot. It should show a loading indicator instead until the first home content arrives, so users see that something is happening rather than a blank or broken screen.

The HOME branch remembers the refreshing and loading flags and an Instant keyed on snapshot. It then always builds a NotesScreenContent from viewModel and snapshot and renders it inside the "home.screen" Box. Nothing guards the case where snapshot is still null. That happens when there is no cache and the first fetch has not returned, so the home sections are handed null. That probably yields an empty or failing layout rather than a sensible waiting state.

I want to add an early return right after the remembered state is set up. Placing it after the remember calls keeps their order the same on every pass. When snapshot is null I render a separate Box tagged "home.loading" that holds a progress indicator (e0.S3_2.a with default arguments), and I skip building NotesScreenContent entirely. I give it its own node key, distinct from the screen's key, so switching from loading to content replaces the node cleanly. I considered pushing a null check into HomeSectionsContent, but that spreads the empty-state logic across every section. The doc comment should mention the indicator. A test should show "home.loading" while snapshot is null and "home.screen" once a snapshot exists.